On the movie details screen, the short reviews misbehave. Tapping a review row does not open that review. The handling that belongs to the row seems to sit behind the like button, and the like handling sits behind the row. The row should open the review, and the like should act on its own. For a user who is not logged in, the like should lead to the login page. This matters because users cannot read a short review from the details page, and a like tap does the wrong thing. A test should guard both taps.

In ShortReviewBinder, the adapter for the short review list gets two listeners, and each is on the wrong hook. The handler set through setOnItemChildClickListener looks up the review at the tapped position, calls callback.onAction(201) and tracks the click as "短评区域", which is the logic for opening a review. The handler set through setOnItemClickListener branches on the id of the tapped view and checks for item_movie_details_short_review_thumb_up_tv, which is the like logic. A whole-row tap reaches the item click listener, but the view it passes in is probably the row itself, so that id check never matches and nothing useful happens. A tap on the like button, if it is registered as a child click view, runs the open-review code instead of the like.

The fix is to swap the two hooks and leave both bodies as they are. The open-review body goes under setOnItemClickListener / onItemClick. The view-id branching goes under setOnItemChildClickListener / onItemChildClick, where the view passed in really is the tapped child, so the id check makes sense. I could instead rewrite the item-click body to tell the row apart from the like, but that duplicates what the child-click mechanism already does. The comment saying the handler branches on the tapped child's id confirms which hook that body belongs to. I still need to check that the adapter registers the like view as a child click view. Otherwise the child listener never fires.

For the test, I extend MovieDetailsActivityTest. The fake server's hot-comments response needs a commentId on the short review (11), so the opened page has an id to carry. The test sets up ARouter and RouterManager, since both the login redirect and the review page probably go through routing. It opens movie 263 with a tall qualifier so the review strip lays out, and waits until the like view exists. It then takes the first child of the short review list.

The test should pin two things. First, clicking the like while logged out starts an activity whose class name ends in ".LoginActivity". Second, clicking the row starts an activity whose "ugc_detail_content_id" extra is 11. I check the like first so that a stray open-review intent from the like tap would fail the login check. Both checks read the next started activity after waiting for it.